Our activity code is full of casts and qualifiers that do nothing. The code casts the result of findViewById to Toolbar, ViewPager or TabLayout, and it casts Hawk.get results to String. It casts the activity to Context before passing it in, and it writes SomeActivity.this where plain this means the same thing. These clutter the code and draw lint and IDE warnings. I want the reading screen, and the other activities that use the same patterns, cleaned up so the code reads plainly. Behaviour must not change at all.

In the book reading activity, onCreate casts findViewById(R.id.toolbar) to Toolbar. Because findViewById is generic and infers the type, that cast is redundant. setupPages passes BookReadActivity.this to the BookPageFragmentAdapter constructor. That call is not inside a lambda or an anonymous class, so plain this refers to the same object. Three calls to LocaleUtils.isRtl cast this to Context: one in setupPages and two in the page-change tracking. An Activity is already a Context, so those casts only widen the type and do nothing. Once they go, the android.content.Context import is unused, so I drop it too.

I prefer dropping the casts to adding more explicit typing, because the compiler infers the same types. A cast to Context is risky only if isRtl has more than one overload and the cast chooses between them. I should check LocaleUtils to make sure there is no second isRtl overload that would catch an Activity argument. Across the other activities the same patterns appear. In the places being cleaned, SplashActivity.this and SetupActivity.this are used outside inner classes. The CollaboratorActivity.this case is inside a lambda, where this still refers to the enclosing activity. The Hawk.get String casts depend on Hawk.get being generic, so the assignment infers String. With the cast gone, a stored value of the wrong type would still fail at runtime, so the MainActivity comment about the value needing to be a String still holds. BookActivity's setSupportActionBar call infers Toolbar from the parameter type, and then its Toolbar import is unused.

Nothing here changes logic. The RTL page arithmetic and the tracking calls stay exactly as they are. The useful check is that the project compiles without new warnings. A reading-screen test in an RTL locale should still open on the last adapter index and report the same page numbers to trackNextPage and trackPreviousPage.